The temperature monitor no longer builds against the current SDK. The shared logger and the activity helper now expose their accessors differently: the logger is obtained through ApmLoggers.getLogger() rather than read as a property, and the shown activity and fragment names are read as properties rather than through getter calls. The monitor still uses the old forms. It needs to follow the current API so the module compiles again. Its logging and its activity/fragment tracking during the scan loop, start and stop must behave as before.

The monitor's worker loop, start() and stop() log through ApmLoggers.logger with i and d. Each pass of the loop also reads the current activity and fragment by calling AsmActivityHelper.getCurrentShownActivityName() and getCurrentShownFragmentName(). Those names are only used in a log line. The neighbouring modules are moving to a different shape for these accessors: a getLogger() call on ApmLoggers, and plain currentShownActivityName and currentShownFragmentName properties on AsmActivityHelper. Related files such as the scan service, block monitor and data dispatcher are being moved the same way. So the monitor has to follow, or the build breaks here.

I could add compatibility shims on ApmLoggers and AsmActivityHelper that keep the old names. That would leave two ways to reach the same thing, while every other caller is being moved to the new form. Updating the call sites keeps the codebase consistent, and it is purely mechanical. I am not caching the logger in a field. Calling getLogger() at each site matches the other files, and if the logger is ever swapped at runtime, the monitor picks up the new one. In this file I keep the level methods as i and d. The dispatcher still calls e, v and i on getLogger(), but the scan service now uses error and debug. I need to check which methods the current logger type actually offers, so that i and d still resolve here.

Behaviour should not change. canWork still governs the loop, and start() still recreates a shut-down executor. The activity and fragment names may be null, which the string templates already handle. A test only needs to confirm that the module compiles, and that a start/stop cycle still runs the worker and logs the current activity and fragment names as it did before.